Calling the parsable notify broker's issue with a source, a target, a template and a single JSONObject of arguments fails. It throws an IllegalArgumentException about missing parameters instead of sending the message. A lone arguments object is the natural way to call it, so that call should work and should use the object as the message arguments. Calling with no arguments at all should still be refused.

The messageParser in ParsableNotifyBroker asserts that notifyParams is non-empty and that its first element is a JSONObject. That element becomes the NotifyMessage arguments. When a caller passes exactly one JSONObject after the template, it binds to notifyAttrs and not to notifyParams, probably because of how the issue overloads resolve. notifyParams ends up empty and Assert.notEmpty throws. The existing test even documents this as refusal. I could add another overload or change how issue dispatches, but that would touch the broker API and callers. The simpler fix is local to the parser: if notifyParams is empty and notifyAttrs is non-empty (checked with CollectionUtils.isEmpty, which also handles null), I treat notifyAttrs as the sole parameter. The existing assertions then still run against that list.

A true no-argument call still fails, because both collections are empty. I'll add a test that issues with a lone JSONObject and checks that the delivered message's arguments equal it. The refusal test becomes a plain issue(10, 20, "welcome").